The hand-kept view binding classes for our layouts (the be-premium dialog, the add and delete habit dialogs, and the habit list items) do not follow the standard Android view binding API. They expose the root through getRootView() instead of getRoot(). They also resolve child ids and look up views through project-specific helpers. Callers and tooling that expect the standard binding shape cannot use these classes as drop-in bindings. They should match the conventional generated-binding form while behaving exactly as they do now.

Today DialogBePremiumBinding gets each child id from ViewIds and finds the view with ViewLookup.findChildViewById. The views are bgIv, icCloseIv, subscribeTv and titleTV. Each lookup sits inside a labelled missingId block, so the first null stops the block and leaves id pointing at the missing view. The root ConstraintLayout is returned by getRootView(). The class works, but it depends on two in-house helpers and its accessor name differs from the standard ViewBinding one, getRoot(). That mismatch is the real need here.

I plan to take ids from the resources R class and do the lookups with androidx.viewbinding.ViewBindings.findChildViewById. That is the library helper the standard generated bindings call. I will also rename the accessor to getRoot(). I won't keep getRootView() as an alias, because ConstraintLayout already inherits a getRootView() method from View. Keeping a same-named accessor next to getRoot() would confuse readers. The lookup order, the break-on-null control flow and the existing comments all stay the same. The class still keeps its LayoutResourceIds import. One caveat stays in place: if icCloseIv turns out to be a plain ImageView, the assignment throws ClassCastException rather than reporting a missing id.

The same edits go into the sibling bindings: HabitNameItemBinding, DialogDeleteHabitBinding, HabitReorderItemBinding, DialogAddHabitBinding, HabitHomeItemBinding and probably others. Every caller of getRootView() on these classes has to switch to getRoot(), and I still need to search for them. The build needs the viewbinding dependency. The R ids must be the same values ViewIds held. A test should bind a layout that is missing one view and check that the exception names the first missing id. It should also bind a complete layout and check that getRoot() returns the inflated root.